On the point-to-point transfer list, the section rows ("1.先乘坐" and the "2.到…轉" separator) behave as if they were routes. Pressing fire or tapping one tries to open a detail screen, and paging back and forth after such a tap does not reliably keep a route selected. Each list's scroll animation thread also keeps running after another screen covers the list. Section rows should open nothing but still leave a selection that the page taps can use. Each scroll thread should stop while its list is hidden and start again, once, when the list returns.

In RouteListCanvas, entries holds bus indices, with -2 for the header row and -1 for the separator. confirmSelection only checks selectedRow > 0, so a selected section row passes a negative value to showDetailFromResults. The array is sized busDB.getCount(), yet the two groups plus two separators can need more room than that. The fill loops also run to index <= getCount(), one past the last row. RouteSearchCanvas has the same off-by-one, and its match arrays have a fixed capacity of 817. I am correcting those bounds. Opening a detail screen is then limited to rows whose entry is >= 0, and the arrays are sized from busDB.

The page behaviour is harder to see from the source, so I want it pinned by a test rather than argued. At 240x220 a page holds three rows, between y 50 and 170. Below 180 the footer turns back for x 50 to 110 and forward for x 130 to 160. The test selects the section row with fire and checks that the list is still current. It taps the first row at y 70, turns forward at (145,200) and back at (80,200), and presses down; the selected route must then be 80K. Then it presses down again and turns forward. The last page is shorter, so the selection has to be pulled onto its last route, 6F. That catches a selection left pointing past entryCount or at a section row. I set midlet.activated first so the key and tap handling behaves as it does on a device. I probably also need to check that Emulator.start(240, 220) gives the resizable device at that size.

For the threads, both canvases start a Runnable loop when shown. The handles worker and animThread become volatile because the hide path clears them from another thread and run() must see that. The requirement is that the list covered by another screen lets its thread finish, and that returning to it starts exactly one new thread, not a second loop beside a survivor.

Testing this needs a way to identify the threads without reaching into private fields. I collect the live threads whose stack contains a run frame of the list class. A snapshot taken before each screen appears lets me diff out the thread it started. After the transfer list opens, the route list's thread must end within a join of 3000 ms. After the back key (-7), the transfer list's thread must end too. Exactly one new RouteSearchCanvas thread must be running. The snapshots have to include threads left over by earlier tests in the same JVM, which is why every count is a difference against one.

Outside these tests, the Emulator helper now names the default device explicitly, since the emulator otherwise keeps the device it had. That matters because these tests mix sizes. I still need to check that every hide path, and not just the two exercised here, clears the thread handle.